Saving overrides from the flag editor does not line up with the current flag models. The sync step should store each override in the domain form: on as locally enabled, off as default, remote keeping its enabled value and the service value. It must build again.

Right now syncFlags matches each override's value against EnabledFlagValue, DisabledFlagValue and RemoteFlagValue, and maps them to EnabledFlagDomainValue and similar names. It reads flag.remoteValue and fills flagValue on FeatureFlagDomain. None of that matches the models as they now stand. FeatureFlagState holds `value` and `remote`, and its values are FalseValue, FilterAll and Remote. FeatureFlagDomain takes `value` and `remoteValue`, with LocalFlagValue, DefaultFlagValue and RemoteFlagValue. The repository's storeFlags takes an ArrayList. So the mapping has to follow the reverse of FlagsMappingFlow: FilterAll goes to LocalFlagValue, FalseValue to DefaultFlagValue, and Remote to RemoteFlagValue carrying `enabled`.

I keep the `when` exhaustive, with no else branch, so a new editor value forces a decision here. I wrap the mapped list in ArrayList(...) rather than widening the FlagItemMarker signature, which FeatureFlagSyncer also implements. storeFlags only logs a failure, and flags saved before it are kept. A test should check that each value type maps correctly, that the remote enabled value and `remote` carry over, and that keys and order are kept.